The main codes-list fragment has built up clutter that makes it hard to read and easy to break. Request codes for the call-phone permission and the Bluetooth enable prompt, plus the map marker hue, are bare numbers. API-level checks use raw integers. Some locals are unused or assigned twice, the "add" buttons have meaningless names, and the Bluetooth helper method that looks up a device is named as if it connects. I want this cleaned up with no change in behaviour, so that later work on the Bluetooth and map code is safer.

Today the fragment passes the literal 7 to ActivityCompat.requestPermissions when asking for CALL_PHONE, and the literal 5 to startActivityForResult when asking the user to enable Bluetooth. Whatever handles those results has to match the same numbers, and nothing ties them together. The map marker uses defaultMarker(207.0F), with only a comment explaining the hue. I'll move all three values onto Constants, which already holds the UUIDs, as REQUEST_CALL_PHONE, REQUEST_ENABLE_BT and MARKER_HUE, keeping the values 7, 5 and 207.0F exactly. Probably the result handlers elsewhere in the fragment or its activity still compare against bare 7 or 5. Those need a look so both sides use the same constant, otherwise the two can drift apart later.

The version checks read SDK_INT >= 23 and @TargetApi(21). I'll write them as Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These are the same numbers, so the comparison and the annotation behave as before, but the intent, Marshmallow runtime location permission and Lollipop scanning APIs, reads directly from the code. The existing comment about "at least Marshmallow" then agrees with the condition.

The BleConnector method getConnectedDevice only calls mBluetoothAdapter.getRemoteDevice and returns null when the adapter is null. Its own doc comment already calls it getRemoteDevice and says it builds a device object without connecting. The name is actively misleading at the call site in connectDevice, where a reader would assume a connection happens before resetGatt. I'll rename it to getRemoteDevice and return the adapter result directly instead of through a temporary. I prefer renaming over keeping the old name with a better comment, because the comment already exists and still did not stop the name from misleading. Every caller of the old name has to be updated, so I need to search the project, not just this fragment.

The rest is dead weight. The map callback sets up latitude, longitude and a sydney LatLng that are never used, since the geocoded latLng drives the marker and camera. A BluetoothManager is fetched before sending a command and never read. imageBitmap is set to null twice in a row in onPreExecute. btAdd1 and btAdd2 become btAddList and btAddDetail to match their view ids. After removing the BluetoothManager local, its import may be unused. Context may still be needed elsewhere, so I'll let the compiler tell me before touching imports.

In BleConnector I'll also drop the unused myList. In the 55AA branch I'll rename the local val2Write to decodedValue. The current comment claims the local shadows the field so the code bytes stay untouched. Giving it a distinct name keeps exactly that property, since the field is still never written there, and it no longer depends on shadowing. In Utils, the View parameters named context become root and the found view is called view rather than textview, because these helpers hide arbitrary views. stringIsNotEmpty and getResizedBitmap collapse to single return expressions with identical logic, so null and "" still give false.

None of this should change runtime behaviour, so a test should pin down equivalence. getRemoteDevice should return null with no adapter and otherwise return the adapter's device for the address. stringIsNotEmpty should stay false for null and "" and true for a non-empty string. The Bluetooth-enable and call-phone flows should still reach their result handlers with request codes 5 and 7, and the marker hue should stay 207.